In KitClient's image resizing before a scan, the factor used to downscale large images and upscale small ones is named `denom`. It is a multiplier, not a denominator, so the name misleads anyone reading or changing the resize math. Rename it so it says what it is, with no change in behaviour.

Before a scan, the code checks the bitmap's sides. If maxSide is over 1200, it computes 1200f / maxSide. Otherwise, if minSide is under 400, it computes 400f / minSide. In both branches it multiplies width and height by that value, passes the results to Bitmap.createScaledBitmap, compresses the scaled bitmap to JPEG, scans it, then recycles it. The value is stored in a local called `denom`, but it is the scale factor the sides are multiplied by, not anything divided. The comments already describe it as a multiplier ("300x600 times 1.333"), so the name works against the reader.

I'll rename the local to `scale` in both branches and leave everything else alone. That keeps the float math, the toInt truncation, the branch order and the recycle timing exactly as they are. I considered pulling the shared scale-and-scan steps into a helper, but that would widen a pure rename into a restructure, so I'm not doing it here. The variable is local to each branch, so nothing else should need changing. No new test is needed. Any existing resize tests should still pass, for example 2400x300 becoming 1200x150 and 300x600 becoming 400x800.